The local variable names in DataSetAuditTranslator do not match what the variables hold, and that makes the audit code hard to read and review. When a new data set is audited, the name entry is held in a variable called loginChange, and the user id and tenant id entries are both called sqldataChange. The permissions entry is called nameChange, the list of new logical tables is called oldValue, and the logical-names entry is called idsChange. I want each variable named for what it holds. Audit output should stay exactly the same.

The translator builds lists of AuditEventContextChangeItem objects for insert and update events on data sets. In getChangeNew it adds an entry keyed by DOMAIN plus DOMAIN_NAME when a new name exists. It adds a "dataset id" entry, then "user id" and "tenant id" entries when those boxed ids are not -1. The update path records permissions as a new value only, under DOMAIN_PERM. The table-handling part reads OLD_TABLES and NEW_TABLES from the audit map, collects ids and names, and emits "logical ids" and "logical names" entries with old and/or new values.

The trouble is only in naming, and it looks like copy-and-paste. The name entry is loginChange, which has nothing to do with logins. Three blocks in a row, for dataset id, user id and tenant id, each declare sqldataChange. That compiles, because each variable sits in its own if block, but a reader cannot tell the blocks apart without reading the key string. Permissions goes into nameChange. The NEW_TABLES list is held in oldValue, which is misleading right next to the OLD_TABLES block. The logical-names entry reuses idsChange from the logical-ids block above it. Someone changing one of these blocks could easily edit the wrong value or think the two blocks share state.

I will give each variable a name that matches its key or content: nameChange, userIdChange, tenantIdChange, permissionsChange, newValue for the NEW_TABLES list, and namesChange. I will keep sqldataChange for the dataset id block, since it is tied to the SQL data source id. I considered pulling the repeated create, set key, set value and add steps into a small helper, because the code clearly suggests it. That would change the structure, though, and make the review harder to check for sameness, so for now I only rename. Renaming nameChange in the permissions block is fine because that block is a separate scope from the insert method, so it does not clash with the new nameChange in getChangeNew.

Behaviour must not change. The keys stay the same, including DOMAIN + " " + DOMAIN_NAME, DOMAIN_PERM, "user id", "tenant id" and "logical names". The values stay the same, for example ""+auditModel.getUserId(). The cast of getPropertyValue(audits, "NEW_TABLES", 7) and the isEmpty guard stay as they are, and so do the order of the entries and the outer catch that logs "Error while auditing ". The -1 checks and the longValue calls on boxed ids are untouched. The comment above them already notes those ids must be non-null. The odd getter name getTentantId belongs to the model, so I leave it alone. Renaming it would touch other files.

Nothing else needs to change. All the renamed variables are locals inside these methods, so no callers or other classes are affected. I just need to make sure every use inside each block is updated, especially in the logical-names block, where the setOldValue, setNewValue and add calls all have to point at namesChange. Otherwise it would silently refer to a leftover idsChange, or fail to compile.

A test should pin down the output rather than the names. A test on the insert path should build a model with a name, a data source id, a user id and a tenant id. It should check the keys, the values and the order of the entries, and check that an id of -1 leaves its entry out. A test on the update path with permissions set should expect one DOMAIN_PERM entry. A test of the table audit, with both OLD_TABLES and NEW_TABLES filled, should check that "logical ids" and "logical names" are separate items with the right old and new values.